The lift detail screen shows plain meter rows built from a generic map-element state. Instead it should show the lift through the shared lift detail sheet, including its figures in the user's chosen units. That way lift details look and format like the rest of the app.

Today LiftDetailViewModel takes the route, the OSM feature API and the resort location DAO. It builds a generic MapElementDetailState from rows formatted with a `meters` helper, so lift figures ignore the user's unit preference. I am reworking the view model to hold a LiftDetailState, which carries a unit formatter and an event sink. The view model therefore needs a UnitsFormatter. The natural place to supply it is the app component's liftDetailViewModelFactory, which is where the other dependencies are already wired. I pass `unitsFormatter.value` there rather than having the view model look it up itself, so it stays constructor-injected like the API and DAO.

PisteDetailViewModel keeps its old signature for now, so its factory line stays as it is. I still need to check that `unitsFormatter` is reachable in this component and that reading `.value` at factory-invocation time is acceptable. A test should confirm that a failed lift request marks the details unavailable and that the passed formatter ends up in the state.